The server's success code, 201, is written as a bare number in ElecoxFragment and in many other callbacks and loaders across the app. A reader cannot tell what it means, and it is easy to mistype or change in one place but not the others. Every success check should use one shared, named value, and behaviour should stay exactly the same.

Right now ElecoxFragment compares res.getCode() and resData.getCode() with the literal 201, one in each of two places. The background task returns any non-201 response unchanged, so onResult still gets its code and message. onResult then shows the message in a toast and, on a refresh, clears the adapter. The same literal appears in the rectification loaders, the monitor callbacks, the device list callbacks and the event and alarm fragments, with both == and != checks. I'll point all of them at one constant, CODE_CREATED, in the shared ErrorCodes class under util.chart. That gives the meaning a name and one place to change it. Each file needs only the import.

I'm keeping the comparison itself, not moving to something like an isSuccess() helper on ResData. That keeps the change a pure rename: each == or != stays as it is, and so does any extra condition like the blank-data check. The constant must equal 201, or every check flips silently. A test should pin CODE_CREATED to 201, and check that a non-201 ResData still reaches onResult and is shown as a failure.